On the reserve order detail screen, a successful payment (request code 20 returning RESULT_OK) only changes the state label to the status-2 text. The pay area stays on screen, so the user can start paying for the same order again. After a successful payment the pay controls should disappear and only the updated state should remain.

The screen's icon loading and toolbar setup also go through calls with unclear one-letter names, which makes them hard to read. They should use the image library's and support action bar's readable methods.

Right now onActivityResult checks for resultCode == RESULT_OK and requestCode == 20. When both match, it sets stateView to the contact-restate text followed by the deliver-state text, and that is all. The comment says the same: only the label changes, and reserveOrder is not modified. Because the pay area is never touched, it stays visible and tappable, and a second payment flow can start for an order that is already paid.

My fix is to hide the pay area in that same branch by setting it to View.GONE, next to the label update. I could instead update reserveOrder's status and re-run the detail binding. But the existing code deliberately leaves reserveOrder alone, and rebinding would redo the icon load and every other view for one state change. Hiding the container directly is the smallest change that meets the goal. I still need to confirm the layout has a single container for the pay controls. Hiding it with GONE rather than INVISIBLE also lets the remaining content close up the space.

The same screen calls the image loader and the toolbar through methods named t.a, .a and .b. That is unclear to read. In use, these calls load the 86 x 86 thumbnail with def_item as both placeholder and error image, then set the toolbar as the action bar and enable the up arrow. I'll write them as Picasso.with(...).load(...).placeholder(...).error(...).into(iconView), and as setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour should stay the same. The adapters and the list activity use the same calls and need the same rename, and the BaseActivity import should be explicit.

For testing, I would pin down that after a RESULT_OK result with request code 20, the pay area is GONE and the state label shows the combined text. A result with any other code, or a cancelled result, should leave both unchanged. It's also worth checking that the icon still gets its placeholder and that the up navigation still finishes the activity.